ChatbotFragment has two misleading names. The field that holds the inflated fragment layout is called `binding`, which suggests a generated view-binding object, but it is a plain View. The helper that reveals the WebView is spelled `showWebVIew`, with a stray capital letter. Neither is a bug, but both slow down anyone reading or extending the fragment and invite mistakes, such as someone reaching for binding-style accessors. The fragment should read clearly, with names that say what each thing is. Behaviour, layout and public API must stay exactly as they are.

Right now onCreateView inflates R.layout.fragment_layout into a field named `binding`. It then looks up the WebView, the no-internet view and the connection view through `findViewById` on that field. It returns the field on both exits: early when isConnected is false, and at the end after loadUrl. onDestroyView sets the field to null. Because the field is a plain View and no generated binding class is used, the name misleads. Separately, the private helper that hides the no-internet and loading views and shows mWebView is spelled `showWebVIew`. It is called from MyWebViewClient.onPageFinished.

The fix is a pure rename. I'll call the field `rootView`, which says exactly what it holds, and correct the method to `showWebView`. I'm deliberately not moving to real view binding. That would mean enabling a build feature and swapping every findViewById call, which is more than a naming cleanup calls for. Both identifiers are private, so every use sits inside this class, and the compiler will flag any reference I miss. The uses are the inflate assignment, the three findViewById calls, the two return statements, the null assignment in onDestroyView, and the single call in onPageFinished. I need to check that no other private method touches `binding` and that nothing reaches the helper by its old name through reflection. The latter is unlikely for a private method, but cheap to confirm.

Nothing about behaviour changes. The early return still hands back the inflated root with the no-internet view showing. onPageFinished still swaps in the WebView for every finished load, including error pages. The reference is still cleared in onDestroyView. Tests written against the fragment's observable behaviour are enough: visibility on the connected and disconnected paths, and the WebView appearing after a page finishes. They should pass without modification, which confirms the rename is safe.